The shared adapters and the small view helpers are being moved to idiomatic Kotlin. The adapter callbacks become plain properties, and the visibility and text-colour helpers become calls made on the view itself. The "Mine" screen's view model still uses the old Java-style setter calls and the old two-argument helpers, so it no longer fits the converted code. Please bring this screen in line so it builds against the new adapters and helpers. The behaviour must stay exactly the same: tab highlighting, the collapsing title bar on scroll, and the dynamic and focus callbacks.

Today `MineViewModel` creates a `DynamicAdapter` and hands it a `MineViewModelInitViewClosure(this)` through `setIDynamicAdapter(...)`. It gives `FocusAdapter` an anonymous `FocusAdapter.IFocusAdapter` through `setIFocusAdapter(...)`, and that object forwards `focusAuthor(author_id, position)` to `mModel`. For the UI it calls free-standing helpers. `setVisible(mDataBinding.clTitle, true/false)` shows or hides the title bar from the `rvData` scroll listener. `setContentColor(view, colorRes)` colours `tvTitleNormal`, `tvTitleNormal2` and `tvTitleNormal3` whenever the selected option is 0, 1 or 2.

The adapters are moving to Kotlin, and their listener is now a mutable property. From Kotlin a property is assigned directly. The generated `setX` accessor only helps Java callers, so the old call sites stop compiling here. The visibility and colour helpers are being reshaped as extensions on the view, so the two-argument form probably goes away. The same reshaping touches other screens: `DynamicInfoViewModel` assigns `iFocusAdapter` on `Focus2Adapter` the same way. The `MyFragment` and `FocusFragment` companion flags are renamed to the `isLikeUpdate` / `isFocusUpdate` / `isFocusChange` form. This file just has to follow suit.

I could keep explicit setter functions on the adapters, or leave thin wrapper versions of the old helpers so nothing at the call sites changes. That would keep two ways of doing the same thing and work against the point of the conversion. So I'll assign `iDynamicAdapter` and `iFocusAdapter` directly. The anonymous `IFocusAdapter` object becomes the right-hand side of an assignment instead of an argument, which means dropping the wrapping parentheses. The helpers become calls on the receiver: `clTitle.setVisible(...)` and `tvTitleNormalN.setContentColor(...)`. The binding types fit: `clTitle` is a `ConstraintLayout` and the title views are `TextView`s. So the visibility extension has to accept any `View`, and the colour extension a `TextView`.

A few subtleties need care. `mDynamicAdapter` and `mFocusAdapter` are nullable, and I keep the `!!` on both so the null behaviour stays the same. The scroll listener only re-shows the title when `clTitle.visibility == View.GONE`. So the new `setVisible(false)` must still set `GONE` rather than `INVISIBLE`, or the bar would never come back after the first hide. That needs a look in the extension's body. `setContentColor` still receives a colour resource id, not a resolved colour, so the extension must resolve it through the view's context the same way the old helper did. I'll also confirm that the hide path still sets `clTitle.animation` before hiding, so the animation keeps applying.

Beyond this file, every other caller of the old setters and two-argument helpers across the project needs the same treatment. That probably includes the other `Focus2Adapter`/`LikeAdapter` users and anything else reading the renamed fragment flags. The old helper definitions should come out of wherever they lived once nothing calls them, so the code doesn't end up with a half-migrated mix. The `mLikeAdapter.setOnItemClickListener` call stays as it is, since that listener belongs to `BaseRecyclerViewAdapter` and isn't part of this conversion.

Since this is meant to be behaviour-preserving, a test should pin down three things. Selecting option 0, 1 or 2 colours exactly one of the three title texts `R.color.white` and the other two `R.color.color_999999`. Scrolling `rvData` back to the top while the title is gone makes `clTitle` visible again, and the hide path leaves it at `GONE`. Triggering `focusAuthor` on the focus adapter's callback reaches `mModel.focusAuthor` with the same author id and position.